Several listener callbacks across the fragments use meaningless parameter names such as i, i1, i2, l, arg0, and rootView for a plain click view. Readers have to look up the framework signatures to tell which int is the scroll position or the tapped row. The listeners should use the standard, descriptive parameter names so the logic reads clearly, with behaviour unchanged.

In this fragment, the item click listener takes (adapterView, view, position, l), and the scroll listener takes (absListView, i) and (absListView, i, i1, i2). The pull-to-refresh guard reads setEnabled(i==0). Nothing tells you that i is the first visible item and not the scroll state or the item count. The comments around these callbacks already talk about the first visible item and the position, so the names should say the same. I'll rename them to the framework's names: parent, position, id, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Then the condition reads firstVisibleItem==0.

This is purely a rename of parameters local to the anonymous classes. Java binds override parameters by position, so the behaviour stays identical, and no callers change. I'll apply the same convention to the other fragments: the search, seat-offer and seat-request listeners, the dialog onShow, the signup radio group, and the onClick handlers that name their view rootView. Every use inside each body has to follow its rename, such as get(position) and checkedId comparisons. A test wouldn't add much beyond compiling and spot-checking that refresh still enables only at the top of the list and taps still open the right item.